The view model factories implement and inject an opaque `fc.a_2` interface where the standard javax.inject provider type belongs. This makes the factories hard to read, and it ties them to an unclear internal type instead of the standard DI contract. They should depend on and implement the standard provider type, so the DI framework and readers see the contract they expect. Behaviour should stay the same.

DetailsViewModelFactory implements `a_2` and holds four `a_2<...>` fields: summaryProvider, contextProvider, applicationProvider and userProvider. Its constructor stores each one as given. The class comment says every get builds a new view model and calls all four providers again. `a_2` appears to act as a provider, but nothing in the name says so. I am swapping the import to `javax.inject.Provider` and replacing the field, parameter and implements types. The constructor body and the field names stay as they are. I am not renaming misleading names like `userProvider` holding an EventLogger here, because that would widen the change.

The same swap has to happen in the other factories in the set, which are SummaryViewModelFactory, ApplicationServicesFactory, ChangeFundViewModelFactory, SecureMessageDetailsViewModelFactory and probably more. Callers that build these factories with `a_2` instances still need checking, since they would no longer compile once the types change. I also need to confirm that get keeps a compatible signature under the raw `Provider`. A test should construct the factory from plain javax.inject providers and check that each get returns a fresh view model and calls every provider again.